Theme lookups in the settings composables still read colours and text styles from CustomThemeAccessor through call syntax, e.g. colors().textPrimary() and typography().body(). The accessor is moving to a property-based API, so these call sites need to read the same values as properties. Checkbox rows, radio rows and their accent tint should look exactly as they do now.

Right now SettingsItemCheck gets its title colour and style through CustomThemeAccessor.colors().textPrimary() and typography().body(). SettingsItemRadio does the same in its default parameters for style and textColor. The selected radio image's tint comes from colors().accent(). Since the accessor's colours and typography are becoming properties, every one of these calls has to turn into property access: colors.textPrimary, typography.body, colors.accent. This isn't a local refactor I get to choose. It follows the accessor's shape, and the same conversion is going through the divider, password, folder and switch composables. I'll keep the default parameters as defaults so that callers passing their own style or textColor are unaffected.

One thing I'll check in the other places: the smart mailbox guide still calls secondaryColors.background() as a function, and the text field still calls inputText() on the typography object. So not everything is converted yet, and I'll leave those member shapes alone. Rendering shouldn't change at all. A screenshot or compose test that checks the checkbox title colour, the radio default style and the accent tint would confirm the values are the same ones as before.